The kilometer summary screen identifies its two server calls by bare integers: 116 for the KMS summary request and 117 for the vehicle list that fills the spinner. The same number is typed twice in each case, once where the request is sent and once where the listener checks the reply, and other screens do the same with their own codes. Nothing ties each pair together or keeps the codes apart across the app. I want every request code on this screen named and drawn from the app's shared set of server codes, so the match cannot drift silently.

Right now KilometerFragment builds two VolleyCompleteListener instances. The first handles the KMS summary. It appends ResponseUtil.getKMSSummary(response) into kmsLists only when flag == 116 and the fragment is still added, and the request goes out through MyVolleyPostMethod1 with 116. The second loads vehicles. It checks flag == 117, puts the "All Vehicle" entry with id "0" at index 0, and sends its request with 117. The comments next to these literals note that each pair of numbers has to agree, and the one at the KMS request warns that otherwise the response is dropped. That warning only exists because the coupling lives in two places and is not enforced anywhere.

I want to move these codes into ServerConstants.ServiceCode as POST_KMS and POST_KMS_VLIST, next to the other service codes the app is getting named constants for. SettingFragment, ReportsActivity and ReportFragment are making the same swap for their codes. One shared home is better than a private constant per class, because a private constant would still leave each screen choosing numbers on its own, and nothing would stop two screens from reusing a number. I still need to confirm that ServiceCode declares these as compile-time int constants, static final with literal values. SettingFragment uses them as switch case labels, and those won't compile otherwise. Their values should stay 116 and 117. MyVolleyPostMethod1 probably hands the code back unchanged, but if anything in it branches on the number, changing the value would change behaviour.

The behaviour itself stays as it is. The isAdded() guard on the KMS reply remains. kmsLists keeps appending, and onResume is still what clears it. The vehicle listener still ignores any code other than its own. I'm also updating the comments so they name the constants instead of the numbers, because comments that quote a literal go stale once the literal is gone. The import for ServerConstants has to be added to this fragment.

A test should send each request and check that the listener accepts the reply tagged with the matching constant and ignores replies with other codes. It should also assert that POST_KMS and POST_KMS_VLIST differ from each other and from the other ServiceCode values, since the whole scheme relies on the codes being unique.